The dispatcher that runs the many small kind-selected actions talks to a set of in-house look-alike helpers instead of the real platform and library APIs. It has its own tracing, logging, precondition, equality, lazy, unit, int-set and lifecycle-dispatch shims. Because of this it cannot be built or tested against the actual Android, AndroidX, Kotlin standard library and Guava types the rest of the app uses. For example, the process lifecycle it drives is not a real lifecycle whose state can be observed. I want every action to use the genuine APIs, with behaviour otherwise unchanged and covered by tests.

Today the dispatcher, inside its single switch on kind, leans on helpers that only mimic standard APIs. Font loading opens a trace section through a custom wrapper. The content-capture change checker reads a custom int hash set, and it signals with a custom unit singleton. The session handler-looper check goes through a custom precondition helper. The external-thread message failure is logged through a custom logger. The process lifecycle owner dispatches pause and stop through a custom dispatcher and event enum. The input bridge compares nullable Booleans with a custom equality helper and casts its manager to a custom lazy type. None of these adds behaviour. They duplicate android.os.Trace, android.util.Log, androidx.collection's MutableIntSet, androidx.lifecycle's LifecycleRegistry and Lifecycle.Event, Guava's Preconditions, and Kotlin's Unit, Lazy and Intrinsics. The other classes that hold these fields need to expose the real types, so this one file cannot move alone.

I'll switch each call site to the real counterpart one for one, rather than keep thin adapters around the library types. Adapters would keep the duplication and still hide the real lifecycle state from tests. android.os.Trace is already imported and used with beginSection elsewhere in the switch, so the font path just matches that. Intrinsics.areEqual handles null the same way the tri-state startInput and showKeyboard logic needs. Restarting input before showing the keyboard on start, and hiding before restarting on stop, keeps its order.

The riskiest spot is the content-capture loop. It walks knownIds.elements and knownIds.metadata directly and decodes eight one-byte slot markers per metadata word. That only holds if MutableIntSet exposes those arrays to Java with the same open-addressing layout the loop assumes. That probably holds for the androidx ScatterSet family, but it needs a look. The manager's knownIds field and whatever populates it must become a MutableIntSet. The eventSignal channel must accept Kotlin's Unit.

For the lifecycle action, handleLifecycleEvent with ON_PAUSE then ON_STOP should take a RESUMED registry down to CREATED. The guard stays: ON_STOP only goes out after a pause was sent and the started count is zero. The owner's registry field must become a LifecycleRegistry. How it is constructed, and under which thread rules, still needs checking so it works outside the main thread in tests. On the bridge, the manager field must hold a kotlin.Lazy, probably built with LazyKt, whose getValue yields the InputMethodManager. Switching to android.util.Log means the player failure path probably needs a Robolectric environment to run.

Edge cases to keep in mind are these. The checkState call still throws when the current looper is neither the worker's nor the app's. The failure path still rethrows as a RuntimeException after logging. A disappeared id still produces exactly one VIEW_DISAPPEAR event and one signal. A resumed count above zero must not send ON_PAUSE.

For tests I'll split plain JVM cases from ones that need Android. A plain JUnit test can pin the lifecycle action. With resumedCount at 1, the state stays RESUMED. At 0, it reaches CREATED with both pauseSent and stopSent set. The same test can cover the simple callback and counter kinds. A Robolectric test should cover content capture against a real MutableIntSet: appear and disappear events for ids that come and go, the signal count, and the set's final size and contents. It should also cover the input bridge with a real InputMethodManager behind a Lazy, and the player paths that log or register receivers.